Every "Random item from list" routine, in this logger and in many other classes, prints its line through a helper in the android.support.v4.media package whose class and method names are unclear. Nothing at a call site says that the call builds and prints a line, so a reader must open the helper to follow even simple code. The helper should get a name that says what it does, and every caller should use it. Nothing else should change: the output, the arguments and the order in which things run must stay as they are.

Today these routines in DiagnosticsLogger share the same step. It builds or shuffles a list, takes System.out into a local PrintStream, and calls android.support.v4.media.a_2.A. It passes a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.pickRandom cast to String, and the stream. Judging by the arguments and by a comment at one caller, the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A say none of that. The same call appears in the FillerActivity classes, Diagnostics, demo4, RandomDemo, the FillerRoutines classes, Gselpj9Activity and PlaceholderActivity, so the unclear name is spread across the whole codebase.

The problem is the name, not the behaviour. I want the class and method to describe their job, so I am calling them StringBuilderHelper and appendAndPrint. I am keeping the class in android.support.v4.media so that its package does not move. Only the name changes.

The code suggests two other ways to do this. One is to leave a_2.A in place and add a well-named method that calls it. That leaves two names for the same thing, and new code could keep using the old one. The other is to drop the helper and write the append and println at every call site. That repeats the same two steps in a dozen or more places and changes how each site reads, when all I want is a clearer name. A plain rename keeps one helper, leaves each call site with the same shape, and makes the call read as what it does.

Because the arguments and their order stay exactly the same, each call site changes only in the qualified name. The StringBuilder still starts with "Random item from list: ". pickRandom still runs after the list has been shuffled, so the printed item still comes from the list that already holds the added items, as one comment points out. The cast to String also stays. As the comment in DiagnosticsLogger notes, a non-String element would still throw ClassCastException. The rename does not change that. The callers that pass System.out directly, such as Gselpj9Activity, and the ones that name their local s instead of out, just need the new name and nothing else.

Beyond the call sites, the helper's own declaration has to be renamed: its class, its file and its method. I still need to check whether anything reaches it in a way the compiler cannot follow, such as reflection, keep rules or string references. Any of those would need updating too. Since other files change alongside this one, I will search the whole project for any remaining reference to a_2, so that nothing is left pointing at a class that no longer exists.

A test should pin down the behaviour the rename must keep. When one of these routines runs with System.out redirected, it should print exactly one line that starts with "Random item from list: " and ends with an element of the list. The same should hold when the helper is called directly with a seeded builder, an item and a captured stream. A clean build with no mention of the old name left anywhere is the other thing to confirm.